The Retrofit interface behind the new discover search feed is called SearchApi2. The name says nothing about its purpose and is easy to confuse with the older SearchApi. It should carry a descriptive name that ties it to the discover search feature, and every consumer should keep working under that name.

Right now SearchFeedRepository takes an `api: SearchApi2` and hands it to the paging setup. The interface defines endpoints such as `/api/search/recommended`. MatchClient creates it with `retrofit.create(SearchApi2.class)` and exposes it through `getSearchApi2()`. The "2" suffix only means "the other search API". That makes it hard to tell which interface belongs to the discover flow and which is the legacy SearchApi. I could add a new interface and deprecate the old one, but that keeps two names for one thing. Since all callers live inside the app, a plain rename to DiscoverSearchApi is cleaner.

The rename has to go everywhere at once. That covers the interface file itself and MatchClient's import, field, create call and getter, which becomes `getDiscoverSearchApi()`, so Kotlin callers read `discoverSearchApi`. It also covers SearchFeedDataSourceFactory, SearchFeedViewModelFactory, SearchFeedFragment and this repository's constructor. Nothing changes in behaviour. The check is that the project compiles and the search feed still loads pages.